The profile screen (MyFragment) no longer builds because the drawable helper it imports now lives in a different package, and the user model is moving its following, follower, visitor and post counts behind accessors. The profile header should compile again and keep showing those four counts, drawn from the user model's supported way of exposing them.

Right now MyFragment imports DrawableUtil from the drawable package and sets tvFollowingNum, tvFollowersNum, tvVisitorNum and tvMoments straight from the user's followingsCount, followersCount, visitorCount and postCount properties. The helper is now a small Java class in the util package that wraps ContextCompat.getDrawable, so all I need here is to fix the import. The call sites should not need changes. For the counts, the model probably keeps them in a form that the text views should not read directly. I will go through its accessors instead. For posts that accessor is getPostCountText, which suggests the displayed text may be formatted differently from the raw count, so I should check what it returns.

I will keep the safe calls on user, so a null user still assigns null text, the same as today. The region icon, updateVipStatus and the gender check, where only "F" selects the female badge, stay as they are. Other places that import the old DrawableUtil path still need a look. A test should confirm that the four counts match the model's accessors for a populated user and stay empty when the user is null.